In the old photo editor, reached after a lesson's custom punch, the sticker pager never fills in. The page for the chartlet stickers stays empty, so no groups are requested from the server and no tabs appear. The editor should show the server's chartlet sticker groups as pages, with each group's name on the page's tab strip, so that users can pick stickers and put them on their photo.

Today `StickerPagerAdapter.loadStickerPage` has an empty body, and `bindStickers` takes an `ApiObservable` of sticker groups but never subscribes to it. Nothing fetches the chartlet groups, and nothing sets an inner adapter on the page's `ViewPager`. The page therefore stays blank. I plan to have `loadStickerPage` ask `RepositoryFactory.getOtherRepo().getChartletStickerGroups(0, 100)` for the groups and pass the result to `bindStickers`. `bindStickers` will then subscribe with an `ApiSubscriber`. In `onSuccess` it sets a `StickerGroupAdapter` with one page per group and links the `PagerSlidingTabStrip` kept in the page view's tag. I keep this as shared code so that `loadThemeStickers` can probably feed its own observable through the same path.

One more change is needed. `StickerGroupAdapter` currently takes a `StickerThemeSelectorActivity`, but this pager runs in `CustomPhotoEditActivity`, so its constructor has to take that activity instead. The tag cast assumes the tab strip was stored on the page when the page was created; that still needs a check. The request asks for at most 100 groups and does no paging. A test should walk the old player into the photo editor and check that both tabs fill with the server's groups and that a picked sticker shows on the photo.